The Dagger factory that supplies PaymentApi declares its dependencies with short, unclear type names: its own factory interface, the provider wrapper, the JSON converter type and the null-check helper. Nobody can tell from the signatures that these are Dagger's Factory, javax.inject Provider and Gson. That makes the wiring hard to read, review and match against DataModule. The same naming problem appears in the sibling factories for SubscriptionApi, SyncApi and AuthApi. The factory should use the real library types, so that its signatures say plainly what it consumes and produces. Its behaviour must not change.

Today ApiServiceModuleFactory implements d_2<PaymentApi> and holds four a<...> fields: a base URL string, a TokenInterceptor, a HeaderInterceptor, and an f_2 passed as the "adapter". Each get reads all four providers and hands the values to DataModule.provideApiService. The static helper runs the result through g_2.e before returning it. The logic is fine. The trouble is that d_2, a, f_2 and g_2 tell a reader nothing. Going by how they are used, d_2 behaves as Dagger's Factory, a as javax.inject.Provider, and f_2 as the Gson instance that the module feeds to the client builder. The g_2 helper probably acts as Dagger's null-check.

I want to name those real types directly rather than add local aliases or wrapper interfaces. Other code probably passes these factories the container's actual Provider and Gson objects, so the declared types should say so. The sibling factories for SubscriptionApi, SyncApi and AuthApi get the same treatment in the same pass, so the module layer reads the same way throughout. Mixing the real names and the unclear ones across factories would only add confusion. The work is a rename of types in fields, the constructor, create and the static provide method. Field names, parameter order and the comments about re-reading providers on every get stay as they are.

The riskiest part is the null-check. The import that brought in g_2 is being replaced by Preconditions, yet the body of the static provide method still calls g_2.e(api). That reference needs a careful look so the file still compiles and the null-check still runs. The same applies to SyncApiFactory and AuthModuleProvideAuthApiFactory, which also keep calling g_2.e after their imports change. Whatever else calls create or the constructor with the old provider type will probably need its signatures checked too. DataModule.provideApiService still receives the adapter as its last argument.

A test should build the factory through create with stub Providers. It should confirm that get reads each of the four providers once per call and passes their values to the module in order. It should also confirm that two get calls return two separate PaymentApi instances, and that a null from the module is rejected rather than returned.